Leaving a place's details screen while it is still loading its place and posts should end that load cleanly. Today the test that covers this only checks that we end up back on the landing screen. A crash thrown from the abandoned load could go unnoticed. The test should catch such crashes and fail on them, so the bug cannot come back silently.

The current leavingDetailsWhileTheyLoad test clicks the first merchant row and calls idle(), which probably drains the main looper. By the time it taps go_back, the details load has likely already finished, so the test never actually leaves mid-load. It then idles in a loop and asserts only that dest() is landingFragment. An exception thrown by a late callback after the fragment is gone may never reach that assertion, so a real crash can slip past.

To leave during the load, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as the go_back view exists. Then I tap back before the place and posts arrive. I install an uncaught-exception handler on the current thread that collects throwables, and I reset it in a finally block. After the idle loop I assert that the collected list is empty, and only then check the destination. I'm renaming the test to say the load ends. The save-then-back flow in the editing tests should get the same crash guard, with its two waits merged into one.